The constraint trackers in work.constraints are still written against our own executor.TaskExecutor and model.WorkSpec types, and they read constraint flags as plain fields. Now that scheduling runs on androidx WorkManager's TaskExecutor and WorkSpec, these trackers no longer fit: they can't be built with the executor WorkManager hands out, and they can't read WorkManager's constraints. The trackers, starting with SwitchingConstraintTracker, should accept WorkManager's types and decide matches from its constraints, with the same battery, charging, network and storage behaviour as today.

SwitchingConstraintTracker picks one of four shared trackers from ComponentFactory by an integer kind. Kind 1 gets charging, 2 and 3 get network, 4 gets storage, and anything else gets battery. matchesWorkSpec then checks the matching flag on workSpec.constraints. Kind 0 reads batteryNotLow, 1 reads charging, 2 wants networkType equal to CONNECTED, and 3 accepts UNMETERED, or TEMPORARILY_UNMETERED only from API 30. The default branch reads storageNotLow. All of this uses the local TaskExecutor and WorkSpec, which is why it no longer lines up with WorkManager.

The fix is to change the imports to androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.impl.model.WorkSpec. The constraint checks then go through WorkManager's accessors: requiresBatteryNotLow(), requiresCharging(), getRequiredNetworkType() and requiresStorageNotLow(). I could wrap WorkManager's objects in adapters that mimic the old fields. That would keep a second model alive for no gain, so I'd rather talk to WorkManager's API directly. The tracker holders on the ComponentFactory instance also have to be read from the fields that now carry them: context for charging, queue for network, current for storage and callback for battery. What those names mean is unclear, and I want to confirm each field really holds the tracker its cast expects. A wrong pairing would only fail at runtime with a ClassCastException.

The branching itself must not move. Kind 2 and kind 3 still share the network tracker, and unknown kinds still fall through to battery and, in matchesWorkSpec, to the storage check. The SDK_INT < 30 guard around TEMPORARILY_UNMETERED stays exactly as it is. NotRoamingNetworkTracker and MeteredNetworkTracker need the same import and accessor changes, and they also move from Logger.G and Logger.B().z to tagWithPrefix and get().debug. The ChargingTracker, BatteryTracker, StorageTracker and NetworkTracker classes in app.ui.menu must take the androidx TaskExecutor too. Any remaining users of the old types still need a look.

Tests should build Constraints with each requirement and check matchesWorkSpec for every kind. For kind 3 the test should use TEMPORARILY_UNMETERED on either side of API 30. A separate check should confirm each kind gets a tracker of the right class from ComponentFactory.